The operation dialog that opens from the input screen disappears or breaks when the device rotates. It should come back with the same expression and options. When it gets an expression it cannot parse, it should tell the user the expression is incomplete.

Right now OperationDialog overrides setArguments and only copies the "expression" string into a field. It never calls super, so the fragment's argument bundle stays empty. When the activity is recreated after a rotation, the framework builds a new instance and restores the saved arguments without calling setArguments. The field therefore stays null, and the dialog has nothing to parse. A second problem sits in onCreateDialog. A parse failure is only logged, and the code carries on to build the dialog with a null Expression.

My fix calls super.setArguments and, inside onCreateDialog, reads the expression again from getArguments() before parsing. That way a fresh dialog and a recreated one follow the same path. I could have saved the field in onSaveInstanceState, but the arguments bundle already survives recreation, so reading it is simpler. For the catch branch, I return a plain AlertDialog that uses the existing incomplete title and message strings with an Ok button, so no half-built dialog is shown.

Tests should cover two things. After a recreate, the dialog found under the "operation_dialog" tag must still show the plot option. A dialog given "x+" must show the incomplete message.